The Robolectric test classes each carry their own copies of the same set-up steps and view helpers, such as granting location permission, signing out, clicking, reading texts and checking toasts. This duplication drifts and makes new tests tedious. Move the shared helpers into one place and use them across the tests.

In StartTest, launcherStartsMainActivityWithFiveTabs grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION itself by calling shadowOf on the application. MapJobsTest does the same in its setUp, and MainJobsTest keeps a LOCATION array of the same two permissions. MapJobsTest also defines its own click and text, and MainJobsTest its own texts and toasted. A shared Screens class now holds these helpers, so every test should call grantLocation there instead of repeating the two permission names.

StartTest changes only slightly. The permission grant becomes a call to grantLocation, and the Manifest and shadowOf imports go away. Host.server() stays as it is, and so does app, because the launch intent still needs the package manager. I am not switching StartTest to signedOut, because its current set-up never clears login info. The test should behave the same: MainActivity launches, and waitUntil sees the locating city code become "320500".